In the Kinopoisk search screen, tapping or long-pressing a result can act on the wrong movie, or fail outright, once a later search has started or has come back empty. The list still shows the old rows, but taps are resolved against a different set of results. An empty search also leaves the old results and the next/previous page buttons on screen with only a "not found" toast. Searches containing Cyrillic letters, "&" or other special characters are sent unescaped and return wrong results. Taps should always act on the row the user sees, an empty search should clearly return to the empty state, and any query text should search correctly.

Right now the item click handler reads the movie from the singleVideoAdapter field, and the long-press dialog passes that same field to saveKinopoiskItem. The comment in searchVideo says a new adapter is created for every request and only attached to the list when results are found. After a search with no results, or while a new request is running, the field points to an adapter that is not the one the ListView is showing. Reading a position from it gives a different movie or an out-of-range index. searchVideo also calls clear() on videoResults2 at the start of each request. That list probably backs the adapter on screen, so the visible rows lose their data before any replacement arrives.

I'll resolve everything from the AdapterView the callback receives. On click I'll use parent.getItemAtPosition(position). For saving, I'll pass parent.getAdapter(), cast to SingleVideoFromKinopoiskAdapter, in both todo_status branches. That way the row tapped is always the row read. I considered re-pointing singleVideoAdapter only when results come back. It would still leave a window where the field and the list disagree, and it depends on every code path keeping them in step. In searchVideo I'll give videoResults2 a fresh ArrayList instead of clearing it. The old adapter keeps its rows until setAdapter replaces it. I'm leaving videoResults.clear() as it is for now. It still needs a look whether anything on screen reads from it while a request is in flight.

For the no-results branch, the runOnUiThread block will hide the next and previous menu items, show the toast, then show splash, set listKinopoisk to GONE and hide the progress. This returns the screen to its empty state, and nobody can page through or tap stale results. The next and previous items are probably menu fields. If the options menu might not be created yet when this runs, they could be null, and that should be checked.

The keyword goes into the URL unescaped, so "&", "#" or Cyrillic text corrupts the query. I'll wrap it in URLEncoder.encode with UTF-8. UnsupportedEncodingException is an IOException, so the existing throws clause covers it. The space-to-colon replacement runs first, so the colons will be sent as %3A. The server should decode that back, but it is worth confirming. Tests should check three things. After a successful search followed by an empty one, the splash is visible, the list is gone and paging is hidden. A click resolves to the item from the attached adapter. A query with "&" and Cyrillic text produces a correctly escaped keyword parameter.